Each home screen variant reads its own refresh flag from the shared config. HalloweenActivity uses autoUpdateLive/autoUpdateSeries, VUIActivity uses autoRefreshLive/autoRefreshSeries, and SportsActivity uses pendingLiveRefresh. That leaves a pile of near-duplicate one-shot fields, many unused, whose meaning is unclear. A finished sync should be signalled the same way to every home screen, so all themes show live and series progress consistently. The config should hold only flags that are actually used, each documented.

Today the config's one-shot section declares dataSynced and seriesSynced, then a long run of similar strings: sLive, sVideo, autoRefreshLive, autoRefreshSeries, autoUpdateLive, autoUpdateSeries, pendingLiveRefresh, pendingSeriesRefresh. It also declares a cluster of Booleans such as reloadRequested, isRecreateHome, recreateOnResume, refreshHome and dateStatusChanged. Home screens read different names for the same meaning. Whichever flag the sync code raises, some themes probably never see it. I'll collapse these to one live flag, dataSynced, and one series flag, seriesSynced. For the Booleans I keep only reload, settingsChanged and isRecreate, and give each a comment that states who raises it and who reacts. Renaming one of the variants to be canonical would keep the naming mess. The existing dataSynced and seriesSynced names already describe the event.

Every home activity must switch to the shared names: HalloweenActivity, VUIActivity, SportsActivity, and probably other themes and the sync code that sets the flags. All of them keep the consume-then-reset pattern, where the flag is set to "0" before progress starts. That means only the first screen that is created after a sync reacts, and a recreate does not rerun the refresh. Any remaining reference to a deleted field still needs a project-wide check, since it will fail to compile. A test should set dataSynced to "1", create a home screen, and assert that live progress appears and the flag returns to "0". It should do the same for seriesSynced with series progress.